When a period's start or end time is edited in the time dialog, typing or pasting a long run of digits into the hour, minute or second field does not get clamped the way a short overflow like "75" does. Any such input should be capped to the field's maximum, 23 for hours and 59 for minutes and seconds, so a paste can never break the time entry.

TimeTextField already caps digits instead of rejecting them. It parses the filtered text with toInt() and coerces it to 23 for Hour and 59 for Minute or Second. That holds only while the text fits in an Int. A twelve-digit paste such as "123456789012" overflows, so toInt() throws rather than capping, and the field cannot handle it. I parse with toBigInteger() and coerce against 23 or 59 as BigIntegers, which caps input of any length. I considered limiting the text length first, but that would truncate the paste to some other value instead of capping it. The BigInteger approach keeps the existing rule, including dropping leading zeros so "07" still shows as "7", and the empty case still gives "". I also update the comment to say pasted runs are capped too.

In this test class I add a test that renders TimeTextField as an Hour field starting at "9". It replaces the text with "123456789012" through the set-text action and asserts that the callback receives "23". That pins down the overflow case specifically, not just the two-digit cap.